In the picture gallery, the prev/next buttons at either end are hidden, but their surrounding container stays visible. On the first or last picture a leftover label or frame sits where the button used to be. Hiding a navigation control should hide the whole control, and the same holds for the webcam screen, where both controls are always hidden.

Right now checkCurPic clamps curPic to the valid range. It sets buttonPrev to INVISIBLE when i is at or below 0 and buttonNext to INVISIBLE when i is at or past getPicListSize()-1, and sets each to VISIBLE otherwise. Each button probably sits inside a parent layout that also carries a caption, so hiding only the ImageButton leaves the caption showing. I toggle visibility on the button's parent, which I get through getParent() cast to View. That keeps the existing button fields and ids and adds no new lookups. WebcamActivity hides both buttons unconditionally, so it needs the same parent-level hiding.

A single-picture gallery hits both branches and hides both containers. The cast assumes the parent really is a View, which the layout should guarantee. The test should check that on 1/2 the prev button's parent is INVISIBLE, and that after moving to 2/2 the prev parent is VISIBLE and the next button's parent is INVISIBLE.